The logistics info screen does not show the right tracking for an order. Both the ordinary courier lookup and the self-pickup lookup seem to send the tracking number and the courier company code in the wrong places, so the server cannot match the shipment. Both lookups should return the real trace for the given order and carrier.

In LogisticsInfoActivity, getKuaidiInfoNew and getKuaidiInfoNewZiti both take (orderNum, companyCode). They pass those values in that same order to HtxqApiFactory.getApi().getKuaidiResult and getKuaidiResultHtxq. The API methods most likely declare the company code first, so each value lands in the other's parameter. Both are Strings, so the compiler never flags it, and the request simply fails to find the shipment. I still need to confirm the parameter order and annotations in the API interface before relying on this.

My fix is to swap the arguments at the two call sites. I would rather not reorder the activity's own method signatures, because every existing caller would have to change too. I also don't want to reorder the interface, since other code may call those endpoints with the current order, and that needs checking first. The response handling for both normal and ziti results stays as it is. A test should mock the API and check that companyCode and orderNum each reach the matching request parameter on both paths.